The comments in the starter cookie loot box's right-click handler explain behaviour through raw field and method names such as field_72995_K and func_70431_c, so readers have to look those names up. Reword them in plain terms, meaning client and server and "player already has this tool", so the logic reads on its own.

Today the right-click handler in StarterCookieLootBox carries three comments that restate conditions through unclear identifiers. It says "when field_72995_K is true" where it means the client side. It says "if func_70431_c returns false" where it means the player's inventory does not already hold the rolled tool. The code itself is fine. It rolls with nextInt(5) only when the world is not remote, swaps the box in handIn for the tool when the inventory lacks it, and otherwise keeps the box and rerolls. In every case it returns the superclass result. Only the comments are hard to read.

I keep the if conditions and the method calls exactly as they are and touch only the wording. That matches how the same cleanup is going through the food, crop, leaves and cookie jar classes, where "on the server" and "while sneaking" replace the raw names. I drop the awkward two-line split of the first comment into one line. Since no behaviour changes, no new test is needed. A quick compile check is enough.